The `Dict` class still builds its node-name counts with the deprecated `new Integer(...)` constructor. This produces deprecation warnings on newer JDKs and allocates needless objects. The counting logic should use modern boxing, and its behaviour must stay exactly as it is today.

The code tallies how often each `Part` name appears in `nodes`, storing the counts in the `nodeNames` map. It puts `new Integer(1)` for a first sighting and `new Integer(nameCount.intValue() + 1)` after that. Later it decrements a count with `nameCount.intValue() - 1`. If that result is still above zero it stores it back with `new Integer(newCount)`, otherwise it removes the name. The `Integer(int)` constructor is deprecated, so every use warns and forces a fresh allocation. Letting autoboxing produce the values goes through `Integer.valueOf`, which can reuse cached small values.

The map holds `Integer` and the code only reads the counts as numbers. I see nothing in the lines I'm changing that compares them by identity, so swapping in boxed literals should change nothing observable. The null check before the increment stays, so `nameCount + 1` never unboxes a null. The same deprecation shows up in `SXWNLCalendar`, where `new Integer(String).intValue()` becomes `Integer.parseInt`. That still throws `NumberFormatException` on non-numeric input. A test should pin down that duplicate names get counted and decremented correctly, and that a name is removed once its count reaches zero.